When I import a CSV that is not a report (for example a budget sheet), the app should show its "no import file" message. Right now the import runs off the main thread, so that message goes missing. The toast should appear wherever the import is running, and nothing should be imported.

Context.showToast calls Toast.makeText(...).show() directly on the calling thread. The import probably reports an unusable file from a worker thread. A toast needs a Looper, so on that thread it probably throws or never appears, and the user gets no feedback.

I could make each import call site switch to the main thread before calling, but other code may call showToast from other threads too, so the fix belongs in the helper. At the start of showToast I check whether Looper.myLooper() is the main looper. If it is not, I post the same showToast(textId) call to a Handler on the main looper and return. Calls already on the main thread behave exactly as before. The reposted call runs on the main thread, so it takes the direct path and cannot loop. The test feeds the import a non-report CSV such as "Item,Amount". It idles the main looper before the pick and then asserts that ShadowToast's latest text is the no_import_file string.